In the PlayTest trump-selection scenario, the "computer" case has the human pass. If the human still ends up as bidder, the test hands the trump picker "computer", which is not a real trump choice, and then checks for the wrong suit. Make this case pick a real suit and check for that suit.

The test cycles through three cases for `wanted`: "s2", then "s4", then "computer". In the "computer" case, `bidWith` becomes "pass" and `trumpWith` is set straight to `wanted`. Passing probably does not always keep the human from winning the bid. The human may, for example, be forced to bid when everyone passes. If that happens, `bidder().area == 0` and the handler is told to pick trump "computer". That is probably not a suit the picker can act on. Because `chosen` is also built from `wanted`, the later checks against `TwentyEightScreen.trumpSuit` compare against "computer" and not the suit the human actually picked.

I keep `wanted` as it is, since it still decides which case runs and what the human bids. For the "computer" case I default `trumpWith` to "s2" and build `chosen` from `trumpWith` when the human is the bidder. That way the suit picked and the suit checked always match. When a computer seat wins the bid, `chosen` stays "computer" as before. The existing branch that expects `trumpSuit` 2 for "s2" then covers the forced human bid.